The OTP send callback in the TL status screens no longer fits the current OtpRepository.checkAndSendOtp callbacks, and the card screen assumes the send response always has a body. When the send succeeds without a response body, the card should still show OTP success and not crash or hang.

Right now TLStatusCardViewModel passes the responseDto from onResponseSuccess straight into OtpState.Success. The repository's checkAndSendOtp now uses onSuccess and onResponseSuccess, and the DTO it gives back is probably nullable. OtpState.Success most likely expects a non-null SendOtpResponseDto, so a null body either fails to compile or leaves a null in the state. I could make OtpState.Success accept null, but then every place that reads the state would need null checks. I could also skip the update on null, but the UI would then sit waiting even though the send worked. So I fall back to a default SendOtpResponseDto(). I still need to check that its no-arg constructor gives sensible default values.

TLStatusDetailViewModel also has to switch from onCheckResult/onSuccess to the new callbacks. There the response goes into _sendOtpResponseDto, and I should check whether that field accepts null. Tests should cover three cases: a null response gives Success with a default DTO, a non-null response is passed through unchanged, and onFail gives OtpState.Error with the message.